The Facebook share click handling no longer lines up with the code around it. It still hands the sheet's permission object to the image download for Marketplace, Group and Wall shares. It also sets the loading flag through an unclear single-letter call. Meanwhile the neighbouring share sheets now use plain, readable library and LiveData APIs. The handler should hand the download whatever the view model now expects for sharing, and it should turn on the progress indicator with an ordinary LiveData update. That way the three Facebook share paths and the page-share path keep building and behave as before.

The click listener branches on the tapped option. For Marketplace, Group and Wall, once the relevant skip-hint preference or condition holds, it builds a product list and calls facebookShareViewModel.downloadImages. The list is all catalog products when args.isAllItem is true, otherwise just products[0]. Each call passes the matching TypeOfClick and false, with sheet.rxPermissions as the second argument. In the remaining branch it records the share action and checks for a non-expired AccessToken. If there is one, it sets isLoading through a method called j and fires a GraphRequest to /me/accounts handled by PageShareCallback.

The surrounding sheets are being moved onto readable types: RxPermissions, CompositeDisposable with clear(), the isLoading property observed directly, and public args. Against that, j on isLoading is an unclear name with no obvious meaning. Probably downloadImages now takes the sheet's shareHelper rather than raw permissions, so the old argument no longer fits. I'll pass sheet.shareHelper in all three download calls and leave the product list, the TypeOfClick values and the trailing false unchanged. I'll confirm that FacebookShareBottomSheet exposes shareHelper and that the view model's signature matches. If either doesn't, it still needs a look.

For the loading flag I'll use setValue(true) rather than postValue. The click runs on the main thread, and the progress overlay should appear before the Graph request goes out, not on a later frame. Since the pages response arrives asynchronously in PageShareCallback, that callback probably owns clearing the flag; I'll check it still does. The products[0] access when isAllItem is false still assumes at least one product, as the existing comment says. I'm not changing that assumption here.

Other files move in step: the Group/Marketplace sheet now reads args.isFbGroup, and ShareSheetClickListener builds ActionOpenSelectImage directly. A test should pin down four things. Each of the three Facebook options calls downloadImages with the sheet's helper and the right TypeOfClick. The single-product case passes only the first product. With a valid token, isLoading is true before the pages request is made.